The ongoing weather notification has no way to refresh the weather. Users who see stale or missing data must open the app to reload it. The notification should offer a refresh action that reloads the home weather, shows a loading text, then the new weather.

Right now NotificationHelper builds an ongoing notification. Its title is the stored "cur_location_name" and its text defaults to widget_no_data. If a CurrentWeather is known, from the argument or from BaseWidget.readHomeCurrent, the title gets the formatted temperature and the text gets the description. There is no action on it at all, so nothing on the notification can trigger a reload. The widgets are getting a refresh control that starts WeatherService through a PendingIntent, and I want the notification to reuse the same path. So I add one action with the system sync icon and the widget_refresh label. It fires BaseWidget.serviceAction with WeatherService.ACTION_RELOAD_NOTIFICATION. On O and later that helper already picks getForegroundService, which matches how the service expects to be started. I attach the action on the builder before the weather branch, so it is present even in the no-data state.

The service side has to handle the new action. It should post the loading text and then rebuild the notification once the weather arrives. That part still needs checking in WeatherService. A test should delete the home cache and send actions[0]. It should then see the notification text become widget_loading, and finally match the page's weather text with the cache rewritten.